The view-binding class used by ProfileFragment is named HomeBinding, yet it holds the views of fragment_profile. The misleading name makes the profile screen's binding easy to confuse with the home screen's. It should carry a name that matches the profile layout it describes.

ProfileFragment keeps a public HomeBinding field. When the view is created, it walks through the profile layout's children by id, checks that each one is there, and then builds a HomeBinding from the ConstraintLayout root and the views it found. The binding class's own doc comment says it holds the views of fragment_profile, so the class name is simply wrong. Anyone reading the fragment would probably assume it inflates the home layout.

I'm renaming the class to ProfileBinding and changing nothing else: the fields, the constructor parameter order and the view lookups all stay as they are. In the fragment that means updating the import, the field type and the constructor call. Other code that refers to HomeBinding still needs a check so it moves to the new name too. There's no behaviour to test beyond the project still compiling and the profile screen still binding its views.